The wallet tab and wallet home widgets are still gated on the old wallet module ID. They should depend on the wallets-payment module instead, so they appear exactly when that feature is enabled. The focus loyalty and assistance widgets also need to follow the loyalty repository's updated check, which asks whether the user is registered to any loyalty program, not one specific program.

In ModulesRepository, the visibility mapping for NavigationBarItem.WALLET checks hasModule(AppModuleId.WALLET). The HomeWidget enum is moving WALLET_FUEL_UP, WALLET_SHOP and WALLET_TICKET to AppModuleId.WALLETS_PAYMENT. If the nav bar keeps the old ID, the wallet tab and the wallet widgets could disagree about whether the feature is on. I switch the nav item to WALLETS_PAYMENT too. I should also search for any other remaining uses of AppModuleId.WALLET and decide whether that constant still has any purpose.

For FOCUS_LOYALTY and FOCUS_ASSISTANCE, the condition calls mLoyaltyRepository.hasRegisteredToTheLoyaltyProgram(). The repository now offers hasRegisteredToALoyaltyProgram(), and I believe it is a suspend function. This widget filter is synchronous, so I wrap the call in runBlocking. Turning the whole widget computation into suspending code would touch every caller, and that is a larger change than this one needs. Because the call sits after isLogged &&, logged-out users never block. The risk is that this filter probably runs on the main thread, so the loyalty check needs to be fast or local. I will confirm that before merging. A test should assert that the wallet nav item shows only when WALLETS_PAYMENT is present, and that the focus widgets require both a logged-in user and a true result from the new loyalty check.